When reservations sync, the report of which dates were affected only covers reservations that changed. Dates of newly added and deleted reservations are left out, so views that refresh by date can keep showing stale days: an added booking may not appear and a deleted one may linger. Every added, deleted or changed reservation's start and end dates should be reported.

In SyncReservationsMapper, changedReservationDetails is built only from changedRes. It takes each reservation's startDate and endDate, drops nulls and collects them into a set that feeds datesWhenOccured. addedRes and deletedRes are already computed, but their dates never reach that set. The fix is to build the set from changedRes, addedRes and deletedRes together, with the same flatMap and null filter. I prefer that to separate passes per category because the set already removes duplicates and missing dates are already handled in one place. The null start or end case still has to hold for the new categories, and it does because the same filter applies. roomsIdToBeUpdated is a separate question and I am not touching it.

In the test, the expected datesWhenOccured grows from today and today+1 to offsets 0, 1, 3, 4, 6 and 7, covering the changed, deleted and added reservations. I also want the converter test to cover a side point. Setting a new end date on the converted reservation should recount numberOfDays to 6. getClientName(true) should then return the full name for that longer stay. Afterwards I set the end date back so the rest of the test behaves as before. Whether setEndDate recounts the days on its own still needs a look.